The KDoc on DonationAmountClickListener still points readers at [ProfileView], but the owner is typed as ProfileScreen. The class docs, the owner parameter and the onClick description should all name the screen the listener really belongs to, so the links resolve and don't mislead.

DonationAmountClickListener takes an index, a context and an owner of type ProfileScreen, and ProfileScreen is imported. Its class comment, the @param owner line and the onClick comment all refer to [ProfileView]. Probably ProfileView was renamed to ProfileScreen and these comments were never updated. The bracketed link then points to a name that likely no longer exists or means something else. I'll replace each [ProfileView] with [ProfileScreen] and leave the wording and the code alone, because the behaviour text is still accurate.

DonationClickListener has the same stale reference, so I'll fix it at the same time. The comment in StoreScreen near btnScreenRecordStore names showRecordButton, which also looks out of date, and I'll change it to showRecordingOn. Nothing runtime changes, so there's nothing for a test to pin down. A KDoc or doc build would show whether the links resolve.